The dialog registry cannot yet open a model item in a 3D view. A caller wants to bring up an item in a window of its own, with a view that draws it in its context. The window can be modal or not, owned by a given window or the registry's frame, and the camera either framed on the item or left as it is. Callers also need to find the highlighting view the registry made most recently, and to show an item in an existing view so that it becomes the selection and its window comes forward. Context-menu actions such as "open" depend on this.

Near the end of DialogRegistry there are only small accessors that return null by default. Nothing lets a registry open an item in a view. BaseHighlighter can be built from a registry, a ViewMode, a flag and a title, and it takes a context and a list of items. Its canvas can zoomTo a bounding box with an optional placement. So the pieces exist, but nobody assembles them. The menu-provider tests for item groups expect an "open" entry to work, and that entry needs a method on the registry to call.

To find the highlighter, I walk AudioDevice.getDevices() backwards and return the first BaseHighlighter whose getDialogs() is this registry. That gives the newest view, or null. Highlighters probably register themselves as devices, and I should confirm that before relying on it. Keeping a separate list inside the registry would duplicate that bookkeeping and could drift out of sync when views close.

For open, I build a JDialog owned by the given window, falling back to getFrame(). It is APPLICATION_MODAL or MODELESS as requested, and titled with the item's name. I put a new BaseHighlighter in it, set the item's context, and make the item the only item shown. The camera is framed only when the mode is non-null and not NOP. In that case I copy the item's transform into a Matrix4d, or pass null when it has none, and zoom to the item's bounds. I register the dialog, dispose it on close, and unregister it in windowClosed so it leaves no stale entry. I give it a fixed 640 by 480 size and return it. setVisible blocks for a modal dialog, so any setup has to happen before that call.

For openHighlighted, I select the item through ActiveSelection, which needs a new select method that sets the application selection. I use the given context, or the item's own when it is null, set the items, and bring the ancestor window to the front if one exists. A test should check that open returns a registered window that is unregistered after dispose. It should also check that getHighlighter finds the newest view for this registry and not for another, and that openHighlighted changes the selection.